The player event handlers in the MP3 and radio activities switch on bare integers such as 13, 14, 16 and 18. Nobody can tell from the code which event each number means, and a typo or a changed code would fail silently. Each case should instead name the event it handles, so a reader can see what each branch does without looking up the numeric codes. Behaviour must stay exactly the same.

Today the event handler in ActivityMP3 switches on event.event using literal integers. For example, 14 calls bufferStart, 15 calls bufferEnd, 13 updates timing from a PlayerTime, 16 sets the seek bar's secondary progress, 17 sets its progress, and 2 carries the new Media. The radio activity does the same with 1, 10, 11, 12, 5, 3 and 18. The only place the meanings are recorded is in comments, and those can drift. Replacing each literal with the matching named constant on PlayerEvent makes the intent readable and keeps both activities tied to one definition.

I want a pure rename with no logic change. Each constant must carry the same value as the literal it replaces: EVENT_TIME for 13, EVENT_BSTART for 14, EVENT_BLEVEL for 16, EVENT_PLAY_DATA for 2, EVENT_RADIO_DATA for 5, and so on. Those constants probably need to exist on PlayerEvent, or be checked there, as compile-time static final ints so they remain legal case labels. I could have switched to an enum, but that would change the type of event.event and every place that posts events, which is far more churn than this needs.

Edge cases stay exactly as they are. The EVENT_BLEVEL branch still casts event.data to Integer without a guard, and the other branches keep their instanceof checks. Both activities have to be updated together so they stay consistent. A test should assert each constant's numeric value so a later renumbering can't quietly break the handlers.